When the phone number changes while a network phone check is still in flight, the late reply for the old number can still update the screen. It hides the loading view, resets the next button text and may fill in the result for a number the user no longer has. The same happens after the screen is being torn down. Only the check for the current number should ever reach the view, and nothing should reach it after teardown. Otherwise the customer-building screen shows wrong or confusing state.

The presenter already guards the local customer lookup. When a new number comes in, and again in willDestroy, it disposes customerDisposableObserver so a stale Rx result can't overwrite the view. The network path, checkPhoneFromNet, goes through CrmManagerModel with a Retrofit Callback. Nothing cancels or ignores that callback. Its onResponse calls mView.setLoadingView(false), mView.setNextButtonText("下一步", true) and then handles the body, and onFailure hides the loading view. All of that runs whenever the reply arrives, even for an outdated number or after willDestroy.

Cancelling the Call would be the obvious fix, but the Call is created inside CrmManagerModel. Exposing it probably means changing that model's API, and I'd like to keep the fix inside this file. So I'll keep an int generation counter on the presenter. I bump it where the existing dispose happens for a new number, and in willDestroy. checkPhoneFromNet captures the value in a final local before making the request. Both onResponse and onFailure return at once if the captured value no longer matches. Retrofit callbacks on Android are probably delivered on the main thread, like the code that bumps the counter, so a plain int should be enough. That's worth confirming in CrmManagerModel.

One edge case: a stale reply is now dropped without hiding the loading view. That's correct only if the new check, or the teardown, takes care of that state itself. A test should start a check, change the number, deliver the old reply and assert mView gets no calls. It should then assert the current reply is applied. A reply that arrives after willDestroy should reach mView neither through onResponse nor through onFailure.